Across the music list and file manager listeners, parameters and locals carry meaningless names such as p0, p1, p3, at, adp, hd, tag1, and path/path2 (which actually hold file names). Readers cannot tell at a glance what a value is. Rename them descriptively without changing any behaviour.

In FocusTitleUpdater the constructor takes a MusicListActivity named at and assigns it to the activity field. onItemFocus receives a View named p1, reads its tag as a MusicBean, and builds the "n/total" count from getFileItemPos and activity.itemCount. Nothing is wrong with the logic. The names just hide intent. I'll call the parameter activity and assign it through this.activity, and rename p1 to view. That keeps the field name unchanged, so other code that reads activity is unaffected. The sibling listeners get the same treatment. OpenFileClickListener, HolderFocusListener and LastItemKeyListener have their constructors renamed. The various doClick and onClick handlers take view. In FocusRestoreHandler, path and path2 become firstName and secondName, because they hold getFileName results, not paths.

These are parameter and local renames only. Signatures, types and the overridden interface methods stay the same. Existing tests should pass unchanged. Compiling confirms no shadowing mistake, such as a bare assignment activity = activity that would leave the field null.